The HttpRequest builder API has been renamed, and the recommend-strategy fragment's message request still uses the old overloaded callback registration and the old success method name. Until it uses the new builder methods and callback signature, it no longer compiles, and the screen cannot load strategy messages.

Right now the request in RecommendStrategyFragment chains three calls to an overloaded `callback(...)`, passing a DataCallback, an ErrorCallback and a SuccessCallback, and the SuccessCallback overrides `onResult`. The core HttpRequest builder now uses a distinct setter for each callback type, `setDataCallback`, `setErrorCallback` and `setSuccessCallback`, and SuccessCallback's method is `onSuccess`. So this fragment breaks the build. Other fragments such as RecommendActFragment get the same migration. I could keep an overloaded `callback` shim in the core, but separate, explicitly named setters are clearer and match what the other callers are moving to.

The fix only renames the builder calls and the overridden method. The bodies stay as they are: `onData` parses ActOrStatrageBean, while the error and success callbacks show the empty view and dismiss the progress dialog. `url` and `cancelByTag` are unchanged. Successful compilation is the main check. Beyond that, a test should confirm that an error or success callback still leaves the empty view visible and the dialog dismissed.